The help screen has several state bugs. The toolbar mode passed when the screen is opened is lost if the fragment is recreated, for example after rotation or process restore. Each time the language list is built, it is appended to the existing list, so the dropdown can show duplicate languages. The loading indicator stays visible forever after the help-types request succeeds or fails. When fresh help types arrive, a stale selection index can point past the new list. All of these should behave correctly.

Right now `newInstance` sets `isToolbar` only on the fragment field, and the arguments bundle is attached empty. The `arguments?.let` block in `onCreate` does nothing. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the toolbar flag is lost. I'll store the value in the bundle under "isToolbar" and read it back in `onCreate`. If the key is missing, I fall back to the current field value so an older caller isn't broken. Putting it in arguments is better than relying on the field or saved instance state, because arguments are the supported way to survive recreation.

The language list is built by appending with `languages = languages + ...`. If that setup runs again, for example when the view is recreated while the fragment instance lives on, English and the other entries get appended a second time. Dropdown positions index this list, and position 0 must be English, so duplicates shift the meaning of positions. Resetting `languages` to an empty list before the appends keeps the order fixed.

In the `helpTypesResult` observer, both the Error and Success branches need to hide `loadingView`. Success covers every response code, including non-200 codes and empty lists, which keep the existing dropdown. When the help types list is replaced, `selectedTypeIndex` goes back to 0 so it cannot point past the new list. Tests should check that the flag survives recreation, that the language list has no duplicates after the view is recreated, and that the loader is hidden in both outcomes.